When the payment screen reports result code 86 but the intent has no data, or "order_id" is missing or not numeric, building the order throws on the listener's thread. The waiting payment call never gets a result and stays blocked. It should instead end promptly with an error result.

In the resultCode == 86 branch, the listener reads the order fields from data's extras and builds a KGKakaoOrder with the five-string constructor, which calls Long.parseLong on orderId. If data is null, getStringExtra throws. If "order_id" is absent or not numeric, parseLong throws. Either way the exception leaves the listener before lock.setContent(result) runs, and before the unlock that the existing comment says follows it. Whoever is waiting on the lock is never released.

I'll wrap the whole 86 branch body in a try and catch RuntimeException. That one catch covers the null-data NullPointerException, the NumberFormatException, and any other runtime failure while reading the profile. In the catch I set a KGResult of 4001 carrying e.toString(), so the existing release path below still runs. Validating each field by hand before the constructor would miss the null-data case unless I repeat checks, and the constructor owns the parsing rules, so catching is simpler. Code 87 and the pass-through codes stay as they are. A test should deliver result code 86 once with null data and once with no or a bad "order_id". It should assert that the payment call returns and that the result code is 4001.